The area comparator in AppUtils is declared as a typed Comparator<Area> but built from a raw Comparator. It takes Object arguments and casts them by hand. This causes unchecked warnings and loses compile-time type checking. It should be a properly typed comparator, and sorting behaviour must stay exactly the same.

Right now `itemComparator` is an anonymous raw `Comparator` assigned to a `Comparator<Area>` field. Its `compare(Object, Object)` casts both arguments to `Area` before reading `sortOrderParent` and `sortOrderChild`. The assignment compiles only through an unchecked conversion. Any non-Area object reaching it would fail with a ClassCastException at runtime instead of being rejected at compile time.

I'll parameterise the anonymous class as `Comparator<Area>` and change the signature to `compare(Area a1, Area a2)`. That lets the casts go, and the body keeps the same names `a1` and `a2`. A lambda or `Comparator.comparing` chain would also work, but I'm keeping the anonymous class so the existing ordering logic and its comment stay as they are. The same cleanup of redundant casts is happening in other classes, such as the factory `get()` methods and `HeaderInterceptor`. A test should pin the ordering: (1,2) before (1,3), (1,9) before (2,0), and equal pairs returning 0.